The ForexUc definition and its sibling Koin definitions do not read or type-check cleanly. They call helpers with unclear one-letter names and declare a second type argument that does not match invoke. They should use the standard Kotlin and Koin APIs so the module builds and can be maintained.

Today ForexUcDefinition extends a raw Lambda and implements Function2<Scope, a, ForexUc>. Its invoke takes a DefinitionParameters, so the declared second type argument does not match the override. It is unclear what `a` refers to. The body calls Intrinsics.c for the null checks, scope.d to resolve the repository, and Reflection.a to get the class reference. Those names carry no meaning. I will use the real API: checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I will also type the class as Lambda<ForexUc> implementing Function2<Scope, DefinitionParameters, ForexUc>.

Behaviour should stay the same. Each call still builds a fresh ForexUc around the ForexRepo that the scope resolves, with null qualifier and parameters. The single stateless INSTANCE is still shared. The same cleanup applies to the other definitions and factories, such as ForexVmFactory, StockVmFactory, CodeValueUcDefinition and BiometricUcDefinition. The new Nea, Menu and Home view-model factories should follow the same shape. The remaining files in the package still need a look for leftover short names.

A test should pin down two things. Invoking INSTANCE with a scope that provides a ForexRepo returns a ForexUc built around that repository. A null receiver fails the parameter check.